The eight-electrode trend report detail screen needs to fetch its data through the API's current method name for the trend report endpoint. The old name no longer matches the service definition, so the detail view model should be updated to call the current method.

At present, fetchTrendReportDetail-style logic calls api.getTrendReportDetail(headers, maps). It awaits the body, parses it as JSONObject, throws when status is not 1000, and otherwise lets Gson map the payload into detailData. The sibling trend-and-report view model is moving from getTrendAndReport to getEeTrend. That suggests the API interface now names the eight-electrode endpoints getEeTrend and getEeTrendReport. If so, this call has to switch to getEeTrendReport, or the module stops compiling. I should confirm in the API interface that the signature still takes the same headers and maps and returns the same deferred body.

Every launchWithFailure call site is also dropping the named argument errorData = errorData and passing errorData positionally. For that to compile and stay correct, errorData probably has to be the third parameter of launchWithFailure. That still needs a look. The status-1000 check, the null-data behaviour and the main-thread setValue stay as they are. A test should confirm that a status of 1000 fills detailData. It should also confirm that any other status routes to errorData and leaves detailData untouched.